The view-binding classes for our screens, adapters and holders still look up their views through the in-house `binding.internal.ViewFinder` helper. Everything else now relies on ButterKnife, so we carry two lookup helpers that do the same job. Please move these bindings, starting with `UserRelationView_ViewBinding`, onto ButterKnife's own internal utilities and stop using `ViewFinder`. Behaviour must stay exactly the same: the same views bound to the same fields, the same errors naming the field when a view is missing or has the wrong type, and the same click wiring and unbinding.

`UserRelationView_ViewBinding` fills the view's fields in its constructor through the static helpers on `ViewFinder`. `findRequiredView` returns a plain View. `findRequiredViewAsType` returns a typed view such as ImageView, TextView, VipHeadView, VipTextView or LinearLayout. `castView` narrows a View it already holds. Each call passes the source view (or, for `castView`, the view it narrows), an `R.id`, and a description such as "field 'mIvBg'" for the error message. The close button follows a separate path. It is found as a plain View, cast into `mIvClose`, and also kept in `closeView` so that unbind can detach its `UserRelationClickListener` after the field has been cleared. After that the constructor reads resources for the radii.

The problem is not a bug in this class. The project has two helpers doing the same work, and the bindings should depend on ButterKnife's `butterknife.internal.Utils` alone. The class already implements `Unbinder`, so it sits inside ButterKnife's model. Only the lookup calls go through the separate helper.

I'm keeping the change to swapping the import and the receiver of each static call. The order of the lookups, the description strings, the `closeView` bookkeeping and the listener construction all stay as they are. `Utils` offers methods with the same names and argument shapes: `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. That lets each call map one to one. I could move these classes to a different binding approach altogether, but that would touch the listener classes and the unbind logic too, and this task is only about the helper. Some sibling bindings, for example the guard-rank adapter holder, call `ViewFinder.bindView`, which has no same-named counterpart. There the equivalent call is `findRequiredViewAsType`. Before I rely on that mapping, I still need to check that `bindView` really had the required, typed semantics and did not allow the view to be missing.

The edge cases are in the error behaviour. Under `ViewFinder`, a missing id or a view of the wrong class probably throws with the description text. I need to confirm that `Utils` throws the same way in both cases, so that a layout mismatch still fails loudly at bind time with a readable field name and never leaves a null field. The close button is looked up with the longer description, "field 'mIvClose' and method 'onViewClicked'", and then cast with the shorter one. I'm keeping both strings as they are, because the error message depends on which step fails.

Many other binding classes need the same treatment: the room dice result view, the trend postcard activity, the user adapter holder, the room live header holder and probably more. Once none of them import `ViewFinder`, I can look at whether the helper class and its package can go, and whether any build or ProGuard configuration still refers to it. I also need to check that ButterKnife's runtime is a declared dependency of every module that holds these bindings.

A test should inflate the layout, bind `UserRelationView`, and check that every annotated field is non-null and of the expected type. It should also check that clicking `iv_close` reaches `onViewClicked` and that after unbind the close view no longer has a click listener. A second case should bind against a layout that lacks one of the ids, and assert that binding throws with a message naming that field.